The secure-port retrieval action reports success even when it cannot read the port from the forum configuration, for example because the keystore password is wrong. It quietly stores null. A failed retrieval should make the action fail, so the installer doesn't go on with an empty port.

Right now `execute` calls `retrieveSecurePortFromConfiguration()` inside the call to `context.setVariable` and leaves `success` at true. The retrieval method catches its own errors and returns null. So a bad keystore, wrong password or unreachable URL ends up as a null variable, and the action still reports success. The surrounding catch only ever sees exceptions thrown by `setVariable`, as the existing comment admits. I could move the failure into the retrieval method by making it throw, but it catches internally on purpose and may have other callers. Checking for null at the call site is the smaller change.

I'll pull the result into a local, still store it with `setVariable` (null included, same as before), then set `success` from whether it is non-null. If `setVariable` throws, the catch still sets `success` to false. The comment needs updating too. A test should run the action with a wrong keystore password and assert that it returns false, while the valid run still returns true and stores the port.